The rule that FocusService keeps a focus session only if it lasted five seconds or more is currently tested from the data-layer tests. That test builds the service by hand and reads only today's sessions, so a run that crosses midnight can fail. The rule belongs with the service's own tests, started the way the rest of FocusServiceTest starts the service, and reading every stored session. While there, the service tests should stop overriding the wait timeout in places, and the manual-focus scenario should set its foreground app before usage access is granted.

FocusServiceTest already reads stored sessions inline, with runIo around db.noteDao.observeFocusTimes(0L to Long.MAX_VALUE).first(). The data-layer test that covers the five-second rule calls Robolectric.buildService(FocusService::class.java) itself and observes util.TimeUtils.getTodayRange(). A session that opens just before midnight falls outside that range, and the test then sits in a second harness that repeats what FocusServiceTest's start() already does. I'm moving the case into FocusServiceTest and pulling the inline query into a small sessions() helper. The existing mode-switch test uses it too, and so does the new test several times. The full 0 to Long.MAX_VALUE range means the result no longer depends on the time of day.

The new test inserts Focus(3) and calls start(). It turns the focus on with updateType(1, 3) and waits until one open session exists. Then it turns it off straight away. I don't wait for the session list to become empty. Instead I wait until FocusSettings.getEnableFocusId() drops below 0, which means the service has handled the switch-off, and only then assert that no session is left. The second round turns the focus on again, records the open session, sleeps 5_100 ms and turns it off. It then asserts that exactly one session remains, that its startTime matches the open one, and that endTime minus startTime is at least 5_000. That pins both sides of the rule and shows the open row is closed in place rather than replaced. The real sleep is slow, but the rule uses wall-clock time, so I accept it.

Two other service tests drift. The app-automation test passes 10_000 to waitUntil. I'd rather every test use the helper's default timeout, but I still need to check that the default is long enough for the service to see the resumed app. In the manual-focus test, usage access is allowed before "com.example.home" is resumed. If the service starts polling the moment access is granted, it probably sees an earlier automated app still in front and reacts to it. Resuming home first and then granting access means the service's first look shows home.

Elsewhere, the data-layer test class drops its service and schedule cases and imports from WorkerTestSupport. ScheduleRulesTest gets its own clock and its own wednesdayAt. The settings screen test clears statistics over the same full range. All of these fit the same cleanup.